The background tasks that call the server with HTTP GET (registration ID, messages, appointments, appointment responses and status) leak resources. The HttpURLConnection is closed only when the reply is 200 and reading finishes. On any other response code, or if an IOException is thrown, the connection is never closed, and the response reader is never closed in any case. Every path should release both.

In SendRegIdService.doInBackground, the connection is a local declared inside the try. conn.disconnect() runs only on the 200 branch, after the read loop. The BufferedReader that wraps conn.getInputStream() is never closed. On a non-200 reply (return_value 3) the connection stays open. It also stays open if readLine or getResponseCode throws and we land in the IOException catch that sets 5. Repeated registration calls can therefore pile up open sockets.

I'll move the declaration of conn above the try and initialize it to null. Then a finally block can call disconnect whenever conn was actually assigned. The null check covers a failure in new URL or openConnection. The reader goes into a try-with-resources so it closes even if readLine throws. I'll remove the inline disconnect so it doesn't run twice. Putting disconnect in each catch would be the other option, but it is easy to miss one, and finally covers the return paths in the sibling services too. The return codes stay the same. The identical pattern exists in SendMessageService, SendNewAppointmentService, SetAppointmentResponseService and SetAppointmentStatus, so they get the same treatment. A test should check that disconnect is called for a 200 reply, a non-200 reply and an IOException, and that the reader is closed after a read failure.